The HTTP error logging interceptor does not implement OkHttp's Interceptor interface. It is built on wrapper types with unclear names, and it casts the chain to a concrete class. Because of this it cannot be plugged into a standard OkHttp client, and it is hard to read or test.

I want it to be a plain OkHttp interceptor with the same behaviour:
- Every response is returned unchanged.
- Unsuccessful responses are logged at the same levels.
- 401 URLs are sanitised, and request bodies are sanitised for 400 and 422.
- Logging a response body must never consume it, so callers downstream can still read it.

Today `intercept` takes a `Chain` and casts it to `RealChain` to reach the request. It returns an `HttpResponse` and reads fields directly: `successful`, `code`, `request`, `body`, `url.urlString`. The strings are built through helpers with unclear names such as `TextJoiner.concat`, `ComposeErrors.concatTwo` and `StringsKt.s`. The response body is read through `TypeUtils.readBodyString`. Rebuilding the request means a manual dance with `RequestDraft`: a null-url check, building the headers, pulling the payload, and writing it into a `DataBuffer`. None of this is OkHttp's public API, so the class only works with whatever supplies those types, and the cast to `RealChain` ties it to one implementation.

My plan is to implement `okhttp3.Interceptor` directly and keep the decision logic as it is. I use `chain.request()`, `chain.proceed`, `isSuccessful()`, `code()`, `request()`, `body()`, `url()` and `method()`, and I drop the cast. `intercept` now declares `throws IOException`, as the interface allows. The message text stays the same. It is "HTTP", the method, the status, then the sanitised URL, except for 401, where the URL is replaced by the placeholder and carried only in the sanitised detailed message. Plain string concatenation replaces the join helpers, and `StringsKt.contains` with ignoreCase false replaces the unclear `s`. Both checks in the level decision only swap the string helper; I am not reworking that decision here. The default switch branch now throws `NoWhenBranchMatchedException` instead of calling a helper and returning null. That matches how `DataDogRumAdapter` is being changed.

For the request body I copy with `newBuilder().build()` and write the body into an okio `Buffer`, read as UTF-8. OkHttp's builder already enforces a URL, so the hand-written null-url check goes away. A null body still gives "", and an `IOException` still leaves "Unreadable". The body now passes through `LogSanitizer.sanitizePii`. I need to confirm that this is the method that strips sensitive keys from bodies. If `sanitizeBody` is still the right one, I should use that instead.

Reading the response body is the delicate part. I want a small private static helper on the interceptor rather than a shared utility. It takes the `BufferedSource`, calls `request(Long.MAX_VALUE)` to buffer everything, and reads a clone of the buffer. That way the real body stays unread for the caller. A null body yields null. Two edge cases follow from this:
- It buffers the whole body in memory, which is acceptable for error responses but worth keeping in mind.
- The helper can throw `IOException` outside the request-body try block, so a broken stream propagates out of `intercept`. I should check whether `TypeUtils.readBodyString` behaved the same way.

Reading twice, once for 400/422 and once in the level branch, is harmless because each call clones.

Other interceptors need the same change: `RuntimeMetricInterceptor` moves to `Interceptor` and reads the timestamps, URL and method through accessors. I should also look at where these interceptors are registered on the client, since the old wrapper types may be referenced there.

A test should use a fake `Interceptor.Chain` returning canned responses and check the following:
- A successful response comes back identical and nothing is logged.
- A 400 with a JSON body produces a detailed message containing the response body and the sanitised request body, and the returned body is still fully readable afterwards.
- A 401 message contains no URL and the detailed message carries the sanitised one.
- 304 is ignored.
- 5xx and 408 log at info, and an ordinary 404 logs a warning.